The final act's finale lesson is meant to have a surge pad at the start of its raised path, at height 6 and X offset 85. Today the pad never appears. The code places it and then sets a plain walk block on the same spot, which replaces it, so players find an ordinary walkway where the lesson expects a surge launch. The finale should really place the surge pad at that spot. The campaign bootstrap test should also check for it, as it already does for the other sky pads, so the pad cannot silently vanish again.

In the act VI finale builder, the loop lays FLOOR at height 0 and WALK at height 4. After the loop it calls placeEffectBlock for a SURGEBLOCK at (85, 6, 0) and then setBlock(WALK) at that same position. The existing comment even admits the walk overwrites the surge block. The cause is plain ordering: the last write wins. The fix is to set the walk block first and place the effect block after it, so the pad sits where the walkway would otherwise be.

Other fixes come to mind. I could drop the WALK call at 85, or move the pad to another coordinate. But keeping the walk-then-pad order matches the intent ("goes over the walk block"), changes nothing else in the layout, and keeps the pad's parameters (3, 10.0) as they are. I'll reword the comment to say the pad is placed on purpose, not overwritten.

For the test, the bootstrap test already has an assertPads helper covering the flight, anti-gravity and pixie pads. I'll add a SURGEBLOCK check at y 71 and X equal to ACT6_FIRST_LESSON_X + 13 * ACT6_LESSON_SPACING + 85. That assumes the finale is lesson index 13 in act VI and that its local height 6 maps to world y 71, the same mapping the anti-gravity pads use at y 71. Both assumptions are worth confirming against how the lesson origin is computed, because a wrong index or height would make the test fail even when the pad is right. I'll also extend the comment above these checks to mention the finale's surge pad onto its raised path.